The app data cache no longer compiles against the regenerated protobuf classes. The proto definitions have been reorganised, so the app-wide config and message info, the mine page data and the user info now live in different outer classes under new names. The generated accessors have also changed, including the map accessors on the view-URL version table. The cache should keep storing and reading the global config, the mine page config, the logged-in user and the dynamic message data in the same way as before, using the new types. The view-URL version lookup and update should behave as they do today.

This cache is a thin wrapper over a PrefsStore. Each saveX method checks that the store and the value are non-null, then writes the message with toByteString or toByteArray. Each getX method reads the stored bytes back, casts them and calls parseFrom. On InvalidProtocolBufferException the getter either logs through Logger or prints the stack trace, then returns null. All of this depends on the generated class names. Those names have moved: AppConfig and MessageInfo are now under AppProto instead of Global, the mine data is MineProto.MinePage instead of Mine.MineConfig, and user info is UserProto.UserInfo instead of User.UserInfo. The other files being updated show the same shift. ActionManager imports AppProto, RouteProto and ShareProto, and the settings screen now works with UserProto.UserInfo.

The fix is to repoint the types, not to change what the cache does. I'll import AppProto, MineProto and UserProto, and drop the Mine and User imports. Global stays, because ViewUrl and ViewUrl.ViewUrlVersion are still referenced from it. Every signature and parseFrom call moves to the new type. The keys stay the same, and so do the cast types: ByteString for the global and mine configs, byte[] for the login user and dynamic data. Existing persisted values are therefore read from the same slots. I could add an adapter layer that converts new messages into the old shapes, but nothing gains from that. Callers are being moved onto the new types anyway, and a shim would only hide the rename.

The mine config is the riskiest rename. The type name changes from MineConfig to MinePage, not just the outer class, so I'm assuming the stored bytes are wire-compatible with the new message. That probably holds only if the field numbers were kept. If they weren't, parseFrom could still succeed and quietly yield a message with missing or misread fields. That needs a look in the proto definition. The same question applies to AppConfig and UserInfo: data saved by an earlier build is still parsed from the same keys.

In the view-URL version code, the generated map accessors are now containsKey, getKeyOrThrow and putKey. I'll call getKeyOrThrow only after containsKey returns true, which keeps the lookup path unable to throw, as it is now. putKey replaces the old put in the builder that creates missing entries. The entry is still built from the current epoch seconds as a string, and saveViewUrlVersions still receives the rebuilt bytes.

Callers elsewhere need the same treatment, and some of it is already under way. ActionManager's handleShareInfo reads the global config, and the settings screen reads the login user through the account manager. Any remaining code that calls getMineConfig, getDynamicData or saveLoginUser with the old types probably needs the matching rename. I'll also leave the existing "getMinelConfig" log tag and the stray double semicolon untouched, so this change stays a pure type migration.

A test should round-trip each of the four messages: build one, call save, call get, and assert equality. It should confirm that get returns null when the store is null or the key is empty. For the view-URL table, it should check that a first lookup creates and persists a version, and that a second lookup for the same URL returns that stored version without regenerating it. A fixture of bytes written in the old format would pin down the compatibility assumption.